The handy-pat data management screen reads the handy-pat feature class path straight off the `MapManager` property. `MapManager` and `AppManager` are moving to explicit accessor functions for their path and password values, and the other handy-pat and track callers are switching too. This screen should follow the same style so the codebase stays consistent. Paging, the record query and record deletion must behave exactly as they do now.

Today the fragment uses `MapManager.handyPatFcsPath` in two places. One is the paged `queryFeatureModel` call, whose where clause ends in "LIMIT ${(pageIndex-1) * pageSize},${pageSize}". The other is the `getFeatureClass` call that runs before `deleteFeatureWithKernel`. `MapManager` is gaining a plain `getHandyPatFcsPath()` function next to the property. The property's own getter gets `@get:JvmName("handyPatFcsPath")`, probably because otherwise the Kotlin getter and the new function would clash on the same JVM signature. The function only returns the same backing field, so I switch both call sites to it. The query string, paging and delete flow stay as they are.

I leave `AppManager.fcsPassword` alone here. It still exists as a property delegating to `getFcsPassword()`, and the trace fragment also keeps using it, so this compiles and returns the same value. Some other callers move to `getFcsPassword()`. Whether this screen should follow is worth a later look, but it isn't needed now. A test should confirm that a page query and a delete still target the same fcs path as before. It should also pin the LIMIT offset, for example pageIndex 3 and pageSize 20 giving "LIMIT 40,20".